The inline text editor no longer builds against the current host, panel, text-layout and font-cache classes. Several members it relies on have been renamed or moved: the panel-hiding helper, the edit field's back-reference setter, how the host's text element and its first paragraph and run are reached, and the font cache's style and height. Nothing has changed in how the editor should look or behave. Opening an inline editor should still hide panels and pick up the field's alignment, line spacing, bold style, text size and text colour. Without this fix the module cannot ship.

The inline editor currently reaches into the model through names that no longer line up with the classes around it. It calls Settings.hidePanels() before building the view. It wires the edit field back to itself with editText.setHost(this). It gets the text element through this.host.document.getChild(), reads alignment from this.host.document.hAlign and vAlign, and takes the first run with lines.get(0).runs.getRun(0). It reads bold and size through cached.handle.styleBits and cached.handle.getHeight(), and its colour fallback resolves desc.spanData.owner. The neighbouring EditTextController is being moved to the renamed page accessors at the same time, such as isNumericOnly, isDateType, getMaskText and isUpperCaseFlag, so this file has to follow the same model.

The fix is to repoint each access at its current equivalent and leave the logic alone. Panel hiding goes through PanelHelper.hidePanels(). The field's controller hookup becomes setFallbackController(this). The text element now comes from this.host.panel.getParent2(), still cast to EditableText, and the alignment flags come from this.host.panel.hAlign and vAlign. The gravity precedence logic stays as it is.

The line collection now hands back elements that need an explicit cast. I will cast lines.get(0) to Paragraph in both line-spacing blocks and in the font setup. The run comes from runs.get(0), cast to LayoutCursor. The font cache exposes styleFlags and height directly, so the bold test becomes (cached.styleFlags & 1) != 0 and the text size uses AppHost.toDpTruncated(cached.height). For the colour fallback, resolveColor takes desc.spanData.color. Passing owner looks like the wrong field for a colour lookup anyway, so this is probably a correctness improvement as well as a rename. I will check what spanData.color holds before relying on it.

I could add a small adapter that keeps the old names and forwards to the new ones. That would only hide the drift and leave two vocabularies in play, and the controller is already being moved to the new names. A direct update keeps both editor paths consistent.

The added casts can fail, so I need to think about where that matters. In the two line-spacing blocks, any ClassCastException or empty-list error is caught by the existing try/catch, which leaves the default spacing. That matches the comment about keeping default spacing when there is no first line or the child is not EditableText. The font and colour setup after setSelection has no such guard. If getParent2() returned something other than EditableText, or the first run were not a LayoutCursor, the editor would throw. The old cast to EditableText had the same exposure, so behaviour there is unchanged, but I want to confirm getParent2() really is the text child the old getChild() returned. The color-cached branch on LayoutCursor.lastTickMillis stays as it was.

A test should open an inline editor on a field with known settings and check the result. The settings to use are a non-zero leading, bold style, a specific font height, right or centre horizontal alignment, top vertical alignment, and no override colour. Line spacing should be (leading + 100) / 100, and the typeface should be bold. The pixel size should be the truncated dp of the cached height, and the gravity should match the flags. The text colour should match the palette-resolved span colour. A second case should use a scrollable or read-only sheet to cover the other spacing branch, and confirm that panels are hidden when the editor opens.